The contest lobby keeps the screen awake, but it should do so only while it is actually on screen. Once the user leaves for another app or closes the lobby, the screen should be allowed to sleep again, and it should stay awake again on return. Holding the wake lock after leaving wastes battery.

Container_Activity exposes a wakeLock field. It is held once the lobby has been set up. The new test expects it to be released after pause and stop, held again after restart and resume, and released after destroy. My guess is that the lock is taken once at creation and then either released only at destroy or never released. So it outlives the visible screen. The natural fix is to pair acquire and release with the visibility callbacks, resume and pause or start and stop, rather than create and destroy. That way each return to the lobby takes the lock again.

Edge cases: releasing a lock that is not held must not throw, so I need to check isHeld before release. A reference-counted lock acquired twice without a release would stay held, so I should check how wakeLock is built. The test drives the lobby through Robolectric's ActivityController from a category tap and pins the held state at each of those four points.